The CharacterInfo accessors carry an unclear "2" suffix, such as getId2, isHighBackground2 and getIdleAnimationDir2, that does not match the names used elsewhere. Callers and implementations should use plain names like getId, getName and isHighBackground, so the API reads naturally and stays consistent.

In CharacterIdleAnimation, the constructor passes character.isHighBackground2() to background.getAnimationIndex. The aux layer's onEntry sets its image directory from getIdleAnimationDir2() and adds the image at getIdleAnimationImageIndex2(). It is unclear why these names carry a "2" suffix. AddOnCharacterInfo's toString already prints the labels as getId(), isHighBackground() and so on, which shows the plain names are the intended ones. The fix is a pure rename on the interface and every implementation and caller, with no change in behaviour. Keeping the old names as deprecated aliases would only leave two spellings of the same thing.

The rename has to cover CharacterInfo, DefaultCharacterInfo and UserCharacterInfo, the toString in AddOnCharacterInfo, and the intro, end, no-no, listen and talk animations. getSpeechEffect has no suffix and stays as it is. The interface comment also has to say getId is the key CharacterManager stores and persists. Callers in further files probably still use the old names and need a search, and the build will catch any that are missed. A test should check that the idle animation still picks the high or low background index from isHighBackground and loads the idle image from getIdleAnimationDir at getIdleAnimationImageIndex.